The header-copying helper in KerberosAuthenticationProxyClient is hard to read because its lambda parameters have vague names like charSequence, strings and s. Rename them so the code plainly shows it handles a header name and its values, with no change in behaviour.

Right now addHeaders walks the map of header names to collections of values. When a name has an empty collection, it sets that header to an empty string with requestBuilder.header. Otherwise it calls addHeader once per value, so duplicate values are kept, which is what the Javadoc promises. The logic is correct. The trouble is only the parameter names: charSequence, strings and s describe types, not meaning, and a reader has to work out which is the header name and which the values.

I'll rename them to headerName, values and value and leave the control flow exactly as it is. The empty-collection branch and the per-value addHeader calls stay as they are, and so does the toString conversion of the CharSequence key. Nothing outside the method depends on these local names, so no other code needs touching in this file. Existing tests covering empty and multi-valued headers should keep passing without change.